Tapping an entry in the search history loads a results page that can differ from the one saved as the search flag. History entries with spaces, non-ASCII text or reserved characters end up with a broken or wrong query. The loaded page should use the same encoded keyword as the saved one.

In SearchItemClickListener's item-click handler, the code already has an encoded keyword, `encode`, and uses it to build the URL stored under "search_flag" through NetworkResponse.putPreference. The URL passed to activity.webView.loadUrl, however, appends the raw `(String) activity.historyList.get(i)`. The two requests disagree, and any keyword that needs escaping is sent unescaped. This affects both branches, the `&style=1` one and the `&style=0` one.

The simplest fix is to append `encode` in both loadUrl calls. The value is computed once, and it matches what is persisted. Encoding again inline would only duplicate work, and it risks double-encoding. Plain ASCII keywords should come out unchanged, so their behaviour stays the same. A test should click a history item that holds spaces and non-Latin characters in each style, then check that the loaded URL carries the encoded keyword and matches the saved flag apart from the `&app=0` suffix. Running it through the device helper's offline mode would not keep it independent of the servers, since that mode only sets http.proxyPort and names no proxy host.